The itinerary screens keep the selected attendee's id in a field spelled "selectedAtendeeId", with one "t" missing. The bundle and intent keys they read and write are already spelled correctly as "com.quaverix.event.selectedAttendeeId". Because of this mismatch the field is hard to find by search, easy to mistype, and inconsistent with the keys it carries. I want the field spelled correctly in both the full itinerary fragment and the my-itinerary fragment. Behaviour must not change: the same keys, the same values, and the same calls to the database, services and adapters.

In FullItineraryFragmentWithTab the attendee id is held in the private field selectedAtendeeId. It is filled in onCreate from the argument bundle using the key "com.quaverix.event.selectedAttendeeId". From there it is used in several places. It is copied into the bundle for the fragment opened from the spinner. It is added as an extra on the HttpRequestService intent for the full itinerary list, and on the storage intent. It is passed to getItineraryByAttendeeId in two places: the load path and the receiver branch that calls StorageService.checkItinerary. It goes to checkIsAddedToMyItinerary in three branches of the JSON walk, and to the MyItineraryFragmentWithTabAdapter constructor in setupViewPager.

This is only a naming problem. The misspelling sits next to correctly spelled keys on nearly every use, so searching for "Attendee" misses the field. Anyone writing new code also has to remember the odd spelling. Nothing is broken at runtime, because Java does not care what the field is called.

The fix is a plain rename of the private field to selectedAttendeeId, with every reference updated. I am deliberately not touching the string keys. They are already correct, and they form the contract with HttpRequestService, the storage service, and any fragment that reads these arguments. Renaming those keys would change behaviour; renaming the field does not. I also considered adding a getter or a shared constant for the key. That would widen a tidy-up into a refactor, so I am leaving it out.

MyItineraryFragmentWithTab has the same field with the same misspelling. It is used in the same way: bundle read, HTTP and storage intent extras, getItineraryByAttendeeId, getMyItineraryByAttendeeId, and the tab adapter constructor. I will rename it there too so the two fragments stay consistent.

Since the field is private in both classes, nothing outside them can refer to it. The compiler will flag any reference I miss. There may be other classes with a field or parameter spelled the same way, such as the tab adapter's own constructor parameter or the services. That still needs a grep, but those are out of scope unless they share this exact private field. I also need to watch for a local variable already named selectedAttendeeId in these methods, which the rename would shadow or collide with. There are a few inner classes here, like the receiver and the spinner listener, and any local with that name inside them would shadow the field quietly rather than fail to compile. The argument bundle built locally inside the spinner listener is named args, not anything attendee-related, so that one is fine.

There is no new behaviour to test. A successful build plus the existing flows is the real check: open the full itinerary and my itinerary for an attendee and confirm both load the same data. If there are instrumentation tests, a useful assertion is that the outgoing HttpRequestService intent still carries the extra "com.quaverix.event.selectedAttendeeId" with the value from the fragment arguments. Another is that the child fragment's bundle still carries that same key and value. Those two checks pin the external contract that the rename must not disturb.